The QR-code screen calls the person, activity and group QR-code endpoints through full URLs typed inline, so it ignores the app's shared endpoint configuration. It cannot be pointed at another server, such as a local one in tests, and should follow the shared configuration instead.

Right now CodeActivity picks one of three hard-coded addresses by `type` (0 for person, 1 for activity, 2 for group) and passes it to `GetData` with the id. Elsewhere in the app the same kind of inline literals point at different hosts, which is how the drift happens. I want a Robolectric run against a local replacement server whose base URL is supplied at startup. That needs every request to build its address from `Urls`. Editing the literals one by one would not fix it.

So each case should use the matching `Urls` entry for the person, activity and group QR code. The switch and its three cases stay as they are. Several other screens and adapters need the same treatment. I still need to check that `Urls` reads the host override before the first request. A test should pin down that each `type` hits the right QR-code path on the test server.